The remote screen's fake connection flow has two problems. Leaving the screen while its timed dialogs are still pending doesn't cancel them, so "Connecting..." or "Connected!" can pop up on a screen that has already closed. Also, after the user taps to turn Bluetooth on, the "Connected!" message fires at the same moment as "Connecting...", so the connecting step is never really visible. Connected should follow about two seconds after connecting, as it does when Bluetooth is already on. No dialog should appear once the screen is destroyed.

Right now every delayed step in RemoteActivity is scheduled with its own throwaway `new Handler().postDelayed(...)`. There are three of them: the 2-second "connected" step when Bluetooth is already enabled, and the two steps after the user turns Bluetooth on. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out before they fire, the runnables still run and try to show dialogs on a destroyed activity. In the turn-on path, both the "connecting" and "connected" runnables use 3500, so they run back to back. The comment even claims the connected step happens "after 3.5 sec", which hides the mistake.

I'll keep a single `handler` field and post all three runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and drop everything pending in one go. I considered keeping each Runnable in a field and removing them one by one, or checking `isFinishing()` inside every callback. Both are more code, and it would be easy to miss one. Clearing one handler covers every current and future delayed step. I still need to check whether this screen is destroyed on rotation, because pending dialogs would be dropped there too. For the turn-on path, I'll move the connected step to 5500 so it lands two seconds after connecting, matching the other path, and fix the comment.

For tests, I'll destroy the activity before the timers fire and check that the latest dialog is unchanged. In the Bluetooth-on case it should still be "Connecting..." after 2000 ms. In the turn-on case it should still be "Turn on Bluetooth" after 6000 ms. The existing turn-on test needs its final wait raised from 500 to 2500 ms to match the new timing.